The numeric getters on the playlist details model always return 0 for data parsed from the server. This affects the playlist UUID, the content category, and each entry's content UUID and favourite flag. Gson stores these loosely typed fields as Double, and the getters only accept Integer. As a result, playlists show as having no ID, every item reads as not favourited, and content lookups fail. The getters should return the real integer value for any numeric form the parser produces. Strings and other non-numeric values should still give 0.

Right now getPlaylistUuid, getContentCategory, and the inner ListsItem's getContentUuid and getIsFavourite all check `instanceof Integer`. They cast and return only in that case, and otherwise return 0. The fields are declared loosely, which is why the checks exist. When Gson deserializes a JSON number into an Object-typed field, it probably produces a Double, so the Integer check fails and every getter falls through to 0. The Javadoc even records this, saying a Double gives 0, so the behaviour is documented but wrong for real responses.

The simplest broad fix is to test against Number and call intValue(). That covers Double, Integer, Long, and Gson's LazilyParsedNumber in a single branch. Adding a separate Double branch next to the Integer one would miss those other types, and it would copy the same shape into four places. I'm leaving string values at 0, since the documented rule keeps them out. Parsing numeric strings would widen the contract without a clear need. intValue() truncates, so a fractional value loses its fraction, and a value outside int range loses precision or wraps. Neither seems likely for IDs and flags. getIsFavourite still can't tell "absent" apart from "not favourite", and its comment keeps saying so. The Javadoc on the outer getters and on ListsItem needs to change from "Integer-only" to "Number-only".

A test should deserialize a small JSON sample with Gson and check that all four getters return the expected integers. It should also cover a Double like 5.0 giving 5, a string giving 0, and null giving 0.